When a player shares their score by email, the mail app opens with the address, subject and text filled in, but the score image is not attached. Sharing to email should offer only mail apps and deliver the image as an attachment those apps can read.

Today ShareToEmail builds an ACTION_VIEW intent, calls setType("message/rfc822") and then setData("mailto:"), and wraps it in a chooser. setData probably clears the type that was just set, so what goes out is a plain view of a mailto: URI. Mail apps treat that as "compose to this address" and likely ignore EXTRA_STREAM. The stream URI also never reaches ClipData, so the receiving app probably gets no read grant for it.

I'll switch to ACTION_SEND with the message/rfc822 type, which is the action mail apps honour for attachments. To keep the chooser limited to mail apps, I'll set a selector of ACTION_SENDTO with mailto: instead of putting mailto: on the send intent's data, which would clobber the type again. For ACTION_SEND, the stream should probably end up in ClipData, which is what the chooser's read grant covers. The address, subject and text extras should stay as they are. The test should pin the action, the type, the selector's data, the extras, that the stream reads back as the image, and that ClipData's first item is that same stream URI.